The query description for the services list no longer lines up with the query helper API. The helpers have been renamed so each name says what it builds. This call site still uses the old where-builder name and needs updating so it compiles and still produces the same filtered, ordered query.

In GWDRREQ_Services, the helper builds a LIKE expression on Libelle and binds a parameter named ParamLibelle. It then calls QueryBuilderHelper.buildWhere with five arguments: the LIKE expression, that parameter, the IDPoints expression, and the two expressions again. The result goes straight into addClauseAndCreateOrderBy on req. The same five-argument call in GWDRREQ_SMSAffilie, GWDRREQ_ClientsSearch, GWDRREQ_Commandes_Fournisseurs and GWDRREQ_Tables is moving to a name that says a parameter is involved. The helpers appear to be getting clearer names across the board: addRubriqueToExpression becomes addRubriqueAndCreateParametre, and in one place addParametre, in GWDRREQ_Ventes_Cuisine. This file should follow the same convention.

I keep the arguments and their order exactly as they are, because only the method name changes. I won't keep an old-name alias in the helper, since two names for one builder would undo the point of the rename. I still need to check whether a leftover buildWhere overload exists, because a call could quietly bind to it. A test should confirm that the query still has the Libelle LIKE filter with ParamLibelle, the IDPoints condition, and the Libelle ordering.